DashCase and CrmCase each carry their own identical copies of the helpers that lay a view out on a 1080 px wide screen and gather every visible text beneath it. Keeping the two in sync by hand invites drift. Other test cases also need them. The helpers should be defined once and be available to every test that builds on the shared AppTest base, with unchanged behaviour.

Right now DashCase and CrmCase each declare package-private static layout, texts and a private collect. collect skips views that are not VISIBLE, records TextView text, and runs layout on any RecyclerView before walking its children, so the adapter has bound rows to read. layout measures at an exact 1080 width and AT_MOST 5000 height. The two copies are word for word the same, so the clean fix is to move them up into AppTest, which both already extend. I'm making layout and texts protected static so any subclass can call them, and keeping collect private since it is only recursion plumbing. A separate utility class would also work, but AppTest is already the shared base and subclasses can keep calling the helpers unqualified.

AppTest then needs imports for RecyclerView, View, ViewGroup, TextView, ArrayList and List. DashCase drops its ViewGroup import, which it no longer uses. Its other imports, such as TextView and RecyclerView, probably still serve its remaining helpers, but that needs a check. The behaviour must stay exactly the same, so the existing Dash and CRM tests that call texts are the check: they should pass unchanged, with the same order and the same skipping of hidden views.